When a downloaded translation or Strong's numbers archive is corrupt or truncated, extracting it fails with nothing shown. The exception is swallowed, the task still reports success, and the app carries on as if the database were installed. The streams are also left open on failure. Progress is misleading too: the percentage keeps climbing across entries instead of starting over for each one, and entries of unknown size give nonsense values. A broken archive should be reported to the user as a failed download, and nothing half-extracted should count as installed.

Right now doInBackground in UnzipTask opens a FileOutputStream, a FileInputStream and a ZipInputStream inside the try block. It copies every entry into one output file and closes the streams only at the end of the happy path. The catch block is empty, so any failure falls through to return "done". onPostExecute then calls onUnzipTaskCompleted, and a truncated zip looks like a finished install. Whatever the early failure, the streams stay open.

I'll move the three stream variables above the try so a finally block can close them, null-checked, together inside one try guarded against IOException. The catch will print the stack trace and return a distinct "exception" result instead of falling through. onPostExecute already branches on "done"; I'll add a branch for "exception" that calls a new consumer callback, only when the task isn't cancelled. That matches how completion is gated today. I want a separate callback rather than overloading onUnzipCancelled: cancelling is a user action, while failure needs its own message and cleanup. UnzipTaskConsumer gains onUnzipExceptionOccurred, and its doc comment that says there is no failure callback has to go. The consumer, probably DownloadFragment, still needs a look to implement the callback. It should show the download error and remove the zip and any partial sqlite file.

On progress, tempcount is declared once and never reset, though the percentage is meant to be per entry. I'll reset it at the start of each entry. ze.getSize() can return -1 for an entry of unknown size, which would give negative or meaningless percentages. So I'll publish only when totalcount is greater than 0. The existing happy-path closes can stay; closing these streams a second time in finally does no harm.

A test should serve a translation archive cut off halfway and then select it. It should check that the failure toast appears, that no version is recorded for the translation, and that neither the sqlite file nor the zip is left in the db folder. That pins down both the new error path and the cleanup done by the consumer.